Saving an image from the page under a file name that already exists on storage should let the user confirm replacing the existing file. Today the test only pins down the path that produces a renamed copy, so replacing the original on confirmation is not covered.

The existing saveImage test writes a JPEG and ends up with lshao/photo_copy.jpg holding the same bytes, with two broadcast intents recorded. That covers keeping both files. It does not cover the user choosing to replace the existing photo.jpg. Probably saveImage shows an alert dialog when the target name exists, and the positive button is meant to overwrite. I still need to check that the positive handler writes to the original path and does not create another copy or do nothing.

I am extending the same test and not writing a new one, because the conflict needs photo.jpg to already exist, and the earlier steps set that up. The test saves different bytes, { 5, 6 }, under "photo.jpg", clicks BUTTON_POSITIVE on the latest alert dialog, and idles the main looper so the write finishes. It then asserts that lshao/photo.jpg holds exactly the new bytes. Using distinct content makes a silent no-op fail the assertion.